The Swing tests that work modal dialogs each bring their own copy of the "wait for the window, act on it, then close it" logic. The copies behave differently: one keeps failures in a static list shared by every test, another wraps them in a new error, and they close the window in different ways. A dialog that never appears can hang a test or give an unclear error. I want one shared way to drive a modal window that always closes it and reports clearly what failed. The editor-dialog deletion test should also check that the deleted object's own tree node is gone.

Right now OfflineMetadataTest has its own static drive(type, action). It starts a bare Thread that waits for the window through SwingSupport.awaitWindow, sleeps, flushes the event queue once, and then runs the action on the EDT. Exceptions go into a static CopyOnWriteArrayList called failures, and finish(Thread) joins the thread and rethrows the first entry. The window is only hidden if the action throws. On success, the action has to press OK or Cancel itself. PropertiesDialogTest has another variant that uses an AtomicReference, always disposes, and wraps failures in an AssertionError. SwingSupport.showAndClose has a third polling loop of its own.

The static failures list is the weak spot. It lives across all the tests in the class, so an error left over from one run can surface in a later test. If awaitWindow gives up and returns null, the action receives null, and the cleanup in the catch block calls setVisible on null as well. What the test then reports depends on how onEdt deals with that, and probably not clearly. The duplication also means every fix has to be made in three places.

So I am moving the logic into SwingSupport.drive(type, action) and having it return a Future backed by a FutureTask running on its own thread. get() on that Future already gives me join-and-rethrow, scoped to one call, with no shared state. Inside the task, a null result from awaitWindow becomes an AssertionError saying the type did not show. The action runs in a try/finally that hides the window whenever it is still showing, so a failing assertion can no longer leave the caller blocked in a modal dialog. I am widening the type bound to Component and resolving the owning window with getWindowAncestor, so a caller can wait for a part of a dialog as well as the dialog itself. showAndClose then becomes drive with an empty action followed by get(). PropertiesDialogTest's private helper and its reflective field accessor move into SwingSupport too. In this file, each test keeps its structure: the Thread becomes a Future<?>, and finish(user) becomes user.get(). The failures list, Window, Consumer and assertNotNull imports all go.

One ordering edge case needs care. The caller blocks in loadMetadataContainer, fetchMetadataToFile or editMetadataContainer until the dialog closes, and only then calls user.get(). The finally block runs on the EDT before the FutureTask completes, so the modal dialog is already released when get() waits. That rules out a deadlock.

The editor test has a weak assertion. After pressing Delete it checks that copy.get(1) still has a tree node. Since the removal shifts the indexes, that only shows that the next object is in the tree. I am keeping a reference to the view before deleting it and asserting that pathOf returns null for it afterwards, next to the count check of 2. I am also replacing the hand-built KeyEvent with DiagramTest.press(tree, VK_DELETE). I still need to confirm that press delivers the key in a way the tree's delete handling picks up.

The tests should pin down a few things. Loading from a file works with database loading disabled and no provider. Fetching writes the target file. In the editor, Cancel leaves the container at 3 objects and OK leaves it at 2, with the first and third descriptions left. Any assertion failure inside a dialog action must surface from user.get() rather than from a later test.